On the game submission form, the tag section misbehaves. After a user adds one tag, the add-tag tile disappears, so a second tag can't be added even though the limit hasn't been reached. Deleting a tag gets the tag area's visibility backwards. The tile should stay visible until the maximum number of tags is reached. The tag area should show while tags exist and hide when none remain. Users need to be able to submit a game with several tags, to remove a wrong one and to add another in its place.

In the tag handling of GameUploadFragment, adding a label makes the label FlexboxLayout visible, records the name in labels, and adds the view. It then calls visibleIf(labels.size == maxLabelCount) on the addGameLabeTv tile. The delete handler removes the view and the name. It then calls visibleIf(labels.isEmpty()) on gameLabelFl and the same size check on the tile. Both conditions describe when the view should go away, not when it should show. visibleIf probably shows the view when the condition holds and hides it otherwise. So after the first tag the tile hides, unless the count already equals the maximum, in which case it shows. After a delete that leaves tags behind, the container hides while tags remain.

I could negate each condition in place, but the conditions already read naturally as "gone when". Swapping to goneIf keeps them readable and fixes all three calls at once. The import changes from visibleIf to goneIf, since visibleIf is then unused in this fragment. I still need to check that goneIf has the opposite meaning I expect, and which of GONE or INVISIBLE it uses. The test only relies on isShown, so either works there.

Some edge cases matter. Deleting the last tag must hide gameLabelFl and bring the tile back. Adding a tag always makes the container visible, so it reappears on the next add. Reaching maxLabelCount must still hide the tile, and that logic stays the same. Duplicate tags still get the "标签已存在" toast, which this change does not touch.

The existing test for the installed-game submission types one tag through the tile and checks only the first element of tags. It never exercises a second add or a delete, which is why the bug went unnoticed. I'll pull the tap-and-confirm steps into a helper that first asserts the tile isShown. Every add then checks the tile's visibility after the previous step.

The test flow is as follows. Add "Wrong". Tap picDelIv on the first child of gameLabelFl and assert the container has no children. Then add "Puzzle" and "Casual". The posted tags array should equal exactly ["Puzzle","Casual"] in order. That pins down four things: the deleted tag is not sent, the tile returns after a delete, the tile stays usable after one tag, and insertion order is kept. This assumes maxLabelCount is more than two, which I should confirm. The class doc comment needs updating too, to say the submission carries its tags and that a deleted tag can be replaced.